The ad-handling code in our screen activities is hard to read because the names don't say what they do. The application-globals field is called globl, the method that sets up the interstitial is ADSIntialis, and the method that decides whether to show an ad is ASDchecko. Some screens also carry odd field names such as ASDlynContainr, Interstitl and bannerr. We want these renamed to plain, descriptive names, used the same way in every screen that copies this pattern. Ad behaviour must not change at all.

In this activity, onCreate casts the application context to globVRB and stores it in globl. It loads the banner and then calls ADSIntialis. That method builds the InterstitialAd with its unit id and requests an ad. After the one-second delayed startActivity, ASDchecko runs. It reads the shared counter through globl.getNbCount(). At 0 it shows the interstitial if one is loaded and sets the counter to 1. Otherwise it increments the counter and resets it to 0 when it reaches 2. The logic is fine. The problem is purely the names: misspelled, cryptic, and copied across screens.

I'll rename globl to globals, ADSIntialis to initInterstitial, and ASDchecko to checkAdTurn. The new names describe the role, which is choosing whether this call is the ad's turn. I'm deliberately not pulling the shared method into a base class, even though the near-identical copies in fixturess, vt_info and fxt_Internationa invite it. That would be a behavioural refactor, and this should stay a pure rename that is easy to review. In the screens that also have the other fields, I'll rename ASDlynContainr to adContainer, Interstitl to interstitialId and bannerr to bannerId. Comments that mention the old method names need updating too.

Every call site must move together: the onCreate calls and the Runnable that calls the checker. The counter comparisons, the values 0, 1 and 2, and the unit id stay exactly as they are. Other activities that use these names probably need the same treatment, so I'll search the project for any remaining references. There's little new to test. A build that compiles proves no reference was missed. A quick check that the ad tries to show on calls 1, 3, 5 pins down the unchanged behaviour.